If the splash config endpoint returns something that is not a JSON array, such as an object, the app crashes on a null array or quietly starts with empty config. It should instead show the usual connection-error toast and stay on the splash screen. The same applies to other screens' loaders.

Right now the success handler in ActivitySplash parses the decoded body into `array` and, on JSONException, only prints the stack trace. The existing comment notes that `array` stays null when the body is not a JSON array, so `array.length()` throws and startApp() is never reached. If a single entry fails inside the loop, the exception is also just logged and the loop moves on. So a malformed body turns into either a crash or startup with partial credentials, and the user never sees the failure path that a network error gets.

I plan to send both catch blocks through onFailure with the same status, headers, body and exception, and return right away. That way every error reuses the one toast and the activity does not move on. I prefer this to adding null checks, because checks would still let startApp() run on bad data. ChannelActivity and MainActivity need the same handling. The test should edit the config body from "[" to "{", then assert that a second toast is shown and that no activity is started.